IndexedValueFactory no longer fits the shared no-argument function contract that its sibling factories now use. Its entry point has a different name from the one Composable expects. It should be callable through the same path as the others, with unchanged results and failures.

Right now IndexedValueFactory implements Composable and marks create() as an override. It switches on kind, builds a new object for kinds 0 through 20, and throws IllegalStateException for anything else. Composable now declares run() as its abstract method. Its default a() calls run(), and l41 routes invoke() through a(). So create() no longer overrides anything, and the class would not satisfy the interface. StateTask, ActionTask, SwitchSupplier, DeferredAction and RouteAndMedalProvider are all moving to run(), so renaming here keeps the family uniform. I could keep create() and add a run() that delegates to it, but Composable already layers one alias on another, and a further name only adds indirection.

The switch body stays exactly as it is. That includes the default branch, which throws at call time rather than at construction, with the same message. The class comment and the default-branch comment mention create(), so they need updating too. Any direct callers of create() elsewhere still need a look and will probably have to move to run() or invoke().

A test should check three things. Calling invoke() on a kind-0 instance returns a fresh FloatValue(0.0f) on each call. Kind 20 yields a DataStoreKey. Constructing an instance with kind 21 succeeds, but invoking it throws IllegalStateException.